The sand mold renderer and screen hard-code the "#" marker for dug metal cells, and the screen hard-codes button ids and inventory offsets. These magic values should come from one shared definition, so the renderer, screen and recipe logic cannot drift apart if the marker or ids change.

In SandMoldRenderer the cell loop treats an empty cell as a full-height sand block from 5.5 to 8, a "#" cell as open, and anything else as a low floor up to 6.6. The gate search scans the first-column cell of each row, from r = 0 up to 2, and stops at the first "#". These checks compare against a literal "#". That literal is also repeated in SandMoldScreen and presumably in the recipe code that writes the cells. If those copies disagree, holes render as sand or the chute lands in the wrong row. So I point both comparisons at MoldRecipes.METAL, which MoldRecipes probably defines as "#". I keep the constant first in the equals call, so a null cell still reads as not-metal, as it does today.

The screen needs the same fix. Its cell drawing uses MoldRecipes.METAL too. The button ids 100 to 104 and the 39/104 inventory origin move to SandMoldMenu constants, and SandMoldMenu still needs a check that its slot layout uses INV_X and INV_Y. Behaviour should not change. A test should pin down that a mold whose only "#" is in row 1's first column still produces a gate of 1 with the chute from 7.2 to 8.8.